The course category filter dialog, along with similar dialogs in the forum, group chat, answer posting and quiz result screens, builds its AlertDialog through one-letter builder calls whose meaning is unclear. Make these dialogs use the builder's readable, documented API so the code is clear and maintainable.

Right now the filter dialog in SearchCourseFragment chains `.n(R.string.okay, ...)`, `.k("Cancel", ...)`, `.d(false)` and `.a()` on an `AlertDialog.Builder`. From how they are used, these are probably the positive button, negative button, cancelable flag and create step. The names say nothing, so a reader has to guess at each one. I will replace them with `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The listeners and the try block that guards `show()` stay as they are. The dialog should behave the same: it still cannot be cancelled, and Cancel still dismisses it.

The same pattern appears in ForumAdapter, ForumReplyAdapter, GroupChatActivity, PostAnswerResolver and QuizResultFragment. In ForumAdapter, ForumReplyAdapter and PostAnswerResolver I also map `.j(...)` to `setNegativeButton`, so those call sites need the same edit. The odd `courseAdapter.k()` inside the positive listener is a different issue and still needs a separate look. For tests, I should check that the filter dialog builds, that it cannot be cancelled, and that OK applies the selected category while Cancel only dismisses.